The listener classes wired up in PhaseFragment have numbered names, PhaseFragment_2, PhaseFragment_3 and PhaseFragment_4, that say nothing about what they do. Anyone reading the fragment or the shared event dispatcher has to open each class to learn which handles the seekbar and which handles each arrow. Give them names that describe their role, with no change in behaviour.

PhaseFragment attaches three listeners, each given the fragment. PhaseFragment_2 listens to hzSeekbarProgress, PhaseFragment_3 is the touch listener on hzLeftImg, and PhaseFragment_4 is the touch listener on hzRightImg. The names only reflect an ordering, so the Javadoc on isTouchingSeekbar, which names PhaseFragment_2, is no help either. I plan to rename them PhaseSeekBarListener, PhaseDownTouchListener and PhaseUpTouchListener. That assumes the left arrow steps the value down and the right arrow steps it up, which I still need to check in the listener bodies. A pure rename keeps the risk low. Folding the classes into lambdas or anonymous classes inside the fragment would touch more code and break EventDispatchRunnable, which casts its target to the seekbar listener type and calls its static lambdaApplyProgress.

Other code has to follow the rename. The class files themselves get new names. The Javadoc reference and EventDispatchRunnable's case 0, both the cast and the call, must use the new name. I should also search the project for any other references to the old names, such as manifests, proguard rules or reflection. No test logic changes. A build that compiles, plus a check that dragging the seekbar and pressing either arrow still update the phase as before, is enough.